Product event actions are passed around as bare integers, such as 8 for "more colors" and 9 for "PDP loaded", in the PDP presenter and in the listeners that receive them. These magic numbers are hard to read and easy to get wrong between sender and receiver. Every dispatch and comparison should use named values that are shared, with behaviour unchanged.

The abstract product presenter sets the action on `basePdpEvent` with raw literals. It uses 8 when the "MORE_COLORS_CLICKED_EVENT" case fires and 9 in `dispatchProductFetchedEvent`, which runs after every view update. Receivers match on the same numbers. The delivery details fragment only hands the product to its presenter when the action is 9, and the PLP navigator switches on 1, 2, 3, 4 and 17. Nothing ties a sender's number to the receiver's, so a typo would silently break things. That is the real problem.

The fix is to use the named constants on `ProductEvent`: `ACTION_STYLE` in place of 8 and `PDP_LOADED_EVENT` in place of 9. They replace the raw literals in this presenter so that sender and receivers share one definition. I need an import of `ProductEvent` here. The values must equal the old literals exactly, or listeners still comparing against numbers elsewhere will diverge, so I should grep for any remaining literal action checks. A test should assert that a fetched product dispatches an event whose action equals `ProductEvent.PDP_LOADED_EVENT`, and that the more-colors click dispatches `ACTION_STYLE` with the current product attached.